The single-product cooking screen lacks several things it needs from its presenter. It cannot load a menu's child menus with their steps, check whether a menu is in the device's cloud list, add it to or remove it from that list, or put the menu's foods into or take them out of the basket. Two problems also affect device reports. The cook-mode check only ever matches mode 0, because the screen has no way to say which mode it is showing. The temperature and remaining-time readout should appear only when the device's report really carries both values.

Right now the presenter binds a `SingleCookDetailModel` and a `FoodModel` through Kodein and exposes little beyond `applyCookMenu`. The `cookMode` field is private and nothing in this file assigns it, so it stays 0. The comment on it says as much: the cook_mode branch of the "report" handling runs only when the device reports cook_mode key 0. In the same handler, `hasAllKeys` is computed from `parseKeys(message)` and checked for "rest_time_s" and "current_temp". That check matters because `DeviceStateInfoBean` dereferences both fields without null checks.

The screens need a lot that is missing here. I don't want each activity wiring its own REST calls. Instead I'll give the presenter a `ServiceContainer` and route the menu and cloud calls through it. The first is `getSingleChildMenus` for the menu with its per-flavor steps. The others are `getOneCloudStatus` and `setOneCloudStatus` with true or false for the cloud list. Why not put these on `SingleCookDetailModel`? That model is about the collect (favorite) state and talks to the `*CollectStatus` endpoints. Mixing cloud-list calls into it would blur two separate server lists, so a separate container in the presenter keeps them apart.

The basket operations should delegate to a store that already knows about menu foods. `MenuFoodStore` offers `saveFood`, `deleteMenuFood` and `hasMenuFoods`, so I'll bind it in place of `FoodModel` and add three thin pass-throughs. I'll keep the field name `mFoodModel` so the rest of the file doesn't change. The cook mode becomes a public var. The cooking screens set it to the mode they last saw, so the report branch fires for that mode instead of only for 0. I'll update the comment to match.

For the report check, I'll switch to `parseValueKeys(message)`. The two state keys probably sit inside the report's value object, not at its top level. Checking the outer keys would either never match or match without the fields actually present. Before relying on it, I still need to confirm what `parseValueKeys` returns.

On the result paths: every new load except `loadStatusText` calls `view?.showEmpty()` before subscribing, so a detached view is tolerated. `loadStatusText` goes further and only subscribes inside `view?.let`, because its consumers take the view itself. The view gets its answers through existing methods whose names are unclear for this use. Cloud status arrives via `setSoundOn`. An add result arrives via an inline lambda that hides loading and calls `setPowerState(result.success)`. A delete result goes through `CookPresenterSuccessConsumer`, which should end in `setLocked`. Each method's KDoc will spell out which callback carries which answer, so the screens can follow it. Several other pieces have to line up, and I still need to check them across the project: `MenuDetailConsumer`, `DetailErrorConsumer2`, `SingleStateConsumer`, `StateErrorConsumer` and the two `CookPresenter*Consumer` classes must exist with matching constructors. The service interface must declare the three endpoints. Other users of `FoodModel` also need checking.

A test should pin down several things. After setting `cookMode` to a non-zero value, a report carrying that cook_mode key runs the branch, and one with a different key does not. A report whose value contains both "rest_time_s" and "current_temp" produces the state info, while one missing either key is skipped without a crash. `addCloudMenu` and `deleteCloudMenu` call `setOneCloudStatus` with true and false respectively. The basket methods forward to the store, and `isInBasket` reflects `hasMenuFoods`.